The page editor's view interface, its page-list adapter, and the wrapper that forwards to that adapter use method names that don't match what the methods do. A method called to resize actually refreshes a range of pages. One said to set a canvas mode announces an inserted page. `isScrolling` reports whether the footer is shown. `loadPageData` saves changed page data, and several "editing" methods just clear a listener. Callers such as the note editor read as nonsense, and it is easy to call the wrong method. Every method on this interface should be named for what it does, with no change in behaviour.

The wrapper is a thin delegate: each `NoteEditorView` method it overrides forwards to `pageViewAdapter` with the same arguments. The real behaviour lives in the page adapter, and that is where the names stop making sense. `setSize(pageWidth, pageHeight)` calls `notifyItemRangeChanged` with those two numbers. `setCanvasMode(mode)` calls `notifyItemInserted(mode)`. `setTouchEnabled` assigns `animateOnBind`. `commitEdits`, `unlockEditing` and `syncElements` null out the canvas-touch, slide-to-add and image-edit listeners. `clearSelection` runs `loadPageDataIfNeeded` over every holder. `loadPageData` calls `pageDataManager.saveChangedPageData`. `isScrolling` returns `footerShown`.

The note editor shows the cost of this. After adding a page it calls `setCanvasMode` with a page index, and after a move it calls `setSize(startIndex, count)`. Anyone reading those calls gets the wrong idea. The cause is plain: the names describe some imagined editor API, not the RecyclerView and listener work actually done.

I want a rename-only change across the interface, the adapter, the wrapper and every caller. Each name should follow the body: the notify-item calls become page-notify names, the listener nulling becomes clear-listener names, and the footer flag gets a footer name. I could instead add correctly named methods and deprecate the old ones. But that keeps two names for one behaviour, and the old names are actively misleading, so I'd rather break the old names outright and let the compiler find the callers.

For names whose bodies I still need to confirm, I infer from how they are called. `interruptDrawing` runs at the end of an animation and after a paste, so it is probably a whole-list change notification. `destroyEditor` runs after `flushInput` on scale end, probably to refresh page numbers. `setLayerOrder` probably notifies a removal. `getLayerIndex` consults `pageDataManager` and looks like a page offset. `selectPage`, `resetView`, `refreshAll`, `resumeDrawing` and `hasPage` each need a look at their adapter bodies before I pick names.

The dangerous edge case is `isScrolling`. The footer check takes a new footer name. But the interface still needs a real scrolling query, and I expect `isEditable` to be that query once its adapter body is checked, so the name `isScrolling` survives attached to different behaviour. Any caller still calling `isScrolling` to mean "footer shown" will compile and silently change meaning. Every existing `isScrolling` call site has to be audited by hand, not left to the compiler.

The same risk, on a smaller scale, applies to any renamed method whose new name matches an existing one elsewhere in the project. The interface members also get reordered, so I'll check nothing relies on member order. Other implementers of `NoteEditorView`, if any, must be renamed in step. The wrapper's `setAnimateOnBind` keeps the `touchEnable` parameter name. It's harmless but worth tidying later.

A test should confirm that the wrapper forwards each renamed method to the adapter with unchanged arguments. `notifyPageRangeChanged` in particular must pass start and count in that order. The test should also check that the footer query still returns the footer flag, and that the scrolling query now reflects real scrolling. Beyond that, behaviour should be byte-for-byte the same as before.